The login screen calls several library methods through short, unclear names: a one-letter helper in the support library package for closing the screen, and one-letter methods on the Umeng analytics agent for reporting sign-in. These don't match the libraries' public APIs, so the screen is hard to read and is probably out of step with the libraries and the project's own helpers. I want it to use the proper, readable API calls. Closing behaviour, result codes, exit animation and sign-in reporting must all stay the same. The header label should keep working with the project's current network helper.

Right now the login activity closes itself in five places: back handling, the back button click, a successful account login, a successful share login and a successful binding. Each one sets a result (1006 or 1001), calls `android.support.v4.app.d.c(this)`, overrides the pending transition with `R.anim.out_to_right`, then calls `finish()`. Analytics sign-in goes through `MobclickAgent.c(info)` after an account login and through `MobclickAgent.a(share_media.toString(), uid)` after a third-party login. The header label is filled from `NetworkUtil.getTaokeName(this)`. None of these names says what the call does. The same pattern runs through the registration and sign-in activities, so I'll bring them into line at the same time.

Going by the arguments and surrounding code, `d.c(activity)` is probably the support library's `ActivityCompat.finishAfterTransition`. The single-argument and two-argument Mobclick calls look like the two `onProfileSignIn` overloads: one takes a user id, the other takes a provider plus a user id. I'll switch to those public names. I'm keeping each call site's arguments exactly as they are, so the token still goes to the single-argument overload and the platform name plus `uid` still go to the two-argument one. The other helpers are being renamed too (`dpToPx` becomes `dp2px` elsewhere), and the label call moves to `NetworkUtil.getAppName`. I still need to check that it returns the text this label is meant to show, because the comment above it says it sets the user's taoke name.

I considered deleting the transition call, since every site follows it with `finish()` anyway. I decided against that. On newer platforms the compat call probably runs any shared-element exit before finishing, and on older ones it probably just finishes. Calling `finish()` again afterwards should be harmless either way, and keeping the sequence avoids any change in how the screen exits. A shared helper would cut down the repetition, but it's out of scope for a rename.

Other files need the same treatment. The registration activity has the same closing sequence and Mobclick call, and it also reads `errorCode` and `info` from `UserModel` in place of `code` and `msg`. The sign-in activity has the closing sequence and the `dp2px` rename, and it reads `SiginModel` fields under new names. The brand session activity uses the readable fragment-transaction methods. Anything else that calls the old helper names also needs a look. For the project to compile, `NetworkUtil` has to expose `getAppName` and `dp2px`, and the model classes need the fields these activities now read.

To test, I'd first check that everything compiles against the support library and the Umeng SDK. Then I'd cover the flows. Back from login returns 1006 and plays the slide-out animation. A successful account login returns 1001 with name and score extras, and reports a profile sign-in with the token. A third-party login reports the platform and uid, and a share or binding login returns 1001 with its extras. Finally, the header label should show non-empty text.